Text on coloured trigger and sheet backgrounds is sometimes hard to read, because nothing chooses the text colour from the background. Text drawn over any opaque colour should come out in black or white, whichever contrasts more, so labels stay legible on every skin.

ComponentRenderers today holds small shared helpers such as notShownOnceKey, but nothing that judges how light a colour is. Picking text colour from a plain channel average or a simple brightness cut misleads, because sRGB is not linear and green weighs far more than blue. I'll add a public channelToLinear that takes one 8-bit channel at a given shift and applies the standard sRGB transfer curve, with the linear part at or below 0.04045. contrastingTextColor then builds relative luminance with the 0.2126/0.7152/0.0722 weights and compares the contrast ratio against black, (L+0.05)/0.05, with the ratio against white, 1.05/(L+0.05). On a tie it picks black. Alpha is ignored, so the caller must pass an opaque colour.

I keep channelToLinear public because TriggerColorResolver's addWeightedChannel reuses it for the palette's luminance sums, so there is one conversion. A test should pin white and a bright yellow such as 0xFFFFD60A to black text, and near-black 0xFF1C1C1E and a dark navy 0xFF003366 to white text.